The logging helper's one-letter level methods (d, i, w, e) are being replaced across the project by full-word names, alongside other utility renames that drop terse or duplicate entry points. The manifest copier that moves assets into the web root and saves downloads still uses the one-letter calls, so it falls out of step with the rest of the codebase and will break once the old names go. It should use the full-word level names, with every log call keeping the same level, tag and message.

The manifest copier logs at almost every step. It logs when it creates directories, computes an MD5, opens a file from assets or storage, saves a download, and copies the version file, the manifest and each listed entry into the web root. Every one of these calls goes through Logger2's short methods: d for debug, i for info, w for warn, e for error. Nothing about what the class does is wrong. The issue is only which logger methods it names.

The project is moving its utilities to descriptive names. FilePathResolver drops getPath in favour of getFilePathFromUri, and callers of ToastUtil, ServiceUtils, ShareUtil, FavoriteUtil and LogUtil's stack-trace helper move to new names too. Logger2 is part of the same sweep: debug, info, warn and error take over from d, i, w and e. If this class keeps the short forms, it either stops compiling when they are removed or keeps a second naming style alive. So I'm switching every call site here.

I'm keeping this a strict one-to-one mapping and not rethinking levels while I'm in the file. Several calls look mis-levelled. In copyFromAssets, "复制version:" and "复制manifest:" are plain progress messages logged as errors. Changing levels would alter what shows up in filtered logs, and that belongs in its own change. So d becomes debug, i becomes info, w becomes warn and e becomes error, with the tag and message expressions left exactly as they are. That includes the concatenations with the elapsed time in getFileMD5 and the save flag in saveToFile.

One spot stands out. In the directory-creation branch around the mkdirs result, near line 157, the Chinese success or failure text is passed where TAG normally goes, and f.getPath() is passed as the message. This is unlike the earlier mkdirs block, which passes TAG first. A pure rename carries that argument order over unchanged. I'll flag it for a separate fix rather than bundle it in here. I also have to check that debug and error take the same two-String signature as d and e, so this call still resolves.

Outside this file, I still need to search the whole project for any remaining Logger2.d(, .i(, .w( and .e( calls, and for overloads that take a Throwable. Every caller has to move together or the build breaks. I should also confirm that the new methods map to the same underlying levels and honour the same enable or disable switch as the old ones. If debug were gated differently from d, the change in output would be a behaviour change, not just a rename. Whether the short names are deleted outright or kept as deprecated forwards depends on the logger itself, and I need to check that there.

For verification, the main check is that everything compiles with the short names gone. Beyond that, a small test around Logger2 should pin down that debug, info, warn and error each emit at the same level and with the same tag and message as their predecessors. A run of copyFromAssets against a test assets folder should also produce the same log lines, at the same levels, as before, including the error-level lines for copying the version and manifest. That shows the copier's observable output has not changed.